DeviceUtils builds its image display options with fully qualified class names written inline for the bitmap displayers. This makes the builder chains hard to read, and the style does not match the rest of the file. The code should read cleanly through ordinary imports, with no change in behaviour.

In DeviceUtils, the leftPlaceholderOptions builder passes a RoundedBitmapDisplayer with a radius of 6, and the loadingOptions builder passes a FadeInBitmapDisplayer with a duration of 300. Both are written with their full package path inside the builder chain. DisplayImageOptions is already imported at the top, so the inline paths are simply inconsistent. I'll import both display classes from the same universal-image-loader package and use their short names. The arguments and the rest of each chain stay as they are, so there is nothing to add as a runtime test.

The one risk is a name clash. I need to check that nothing else in this file is named RoundedBitmapDisplayer or FadeInBitmapDisplayer, which would make the short names ambiguous. I'm applying the same cleanup in other classes, covering the Volley error types in JsonApiRequest and the MobclickAgent and Jsoup types in FormatUtil. A successful compile is the real check, along with images still showing rounded corners and fading in as before.